When the installed app runs under Robolectric, its sounds leave no trace. A player made with MediaPlayer.create never reports that it is prepared, so code that waits for the prepared callback before starting playback never plays anything. The run should behave like a real device, where a created player announces it is ready, and the start's printed output should list each sound played, in order.

Today the shadow only sets a media info provider, which gives every source a 500 ms length and so keeps create from returning null. On a real device a player prepared by create reports that through the main looper, so a listener set right after create still hears it. Robolectric's create calls no one. The app's prepared-listener logic therefore never runs. I will use ShadowMediaPlayer's create listener to post a task to the main looper. That task calls invokePreparedListener, but only when a listener is set. Posting matters because the app sets its listener after create returns, and a call made inside create would find none.

The same posted task records getSourceResId into a public static list that the start reads. The start prints each entry's resource entry name as "sound: …" and then clears the list, so the sounds of one print are not repeated in the next. A test should check that a sound the app plays shows up once, in order, and only after the main looper has run.